In the global-layout callback that repositions the floating view in SDKService, the horizontal screen coordinate is held in a local named `xx`. The name is unclear and makes the positioning logic harder to read. It should get a plain, descriptive name. How the view is placed must not change.

In `onGlobalLayout` I read the float view's on-screen location into a two-element array and keep `location[0]` in a local called `xx`. That value is used twice. It is the fallback `layoutParams.x` when the view is not on the right side, and it is the base for the left-dock offset, where half of `logoImage`'s width is added. The doubled letter suggests there is another `x` in play, but none is declared in this callback. Renaming the local to `x` clears that up. I want a pure rename, not a restructuring of the branches. The right-side width calculation and the left-dock override stay exactly as they are, so the resulting `layoutParams` are identical.

I should check that no field or variable named `x` in the enclosing scope gets shadowed in a way that confuses readers. The rename touches only this local and its two uses, so nothing else in the file needs to change. Because behaviour is unchanged, no new test is needed. If there is an existing check of float-view placement for right-side and left-dock positions, it should still pass untouched.